The list adapter base class exposes its API through cryptic names: i0 sets the list, u() returns it, j0 and l0 set the child-click and row-click listeners, i sets the empty view, and the listener interfaces are f_2 and g, each with a single method a. Every screen that uses the adapter reads as noise and is easy to misuse. Give these members descriptive names and update every caller so the code says what it does. Behaviour must not change.

In this fragment the adapter is wired up through j0 with an anonymous BaseQuickAdapter.f_2 whose a method reads the view tag. The error path checks u().size() <= 0 before it decides between the -2 empty content layout and the error UI. showActivityWeeks and the teardown both call i0, and the delayed load checks u().size() == 0 before it shows loading and asks the presenter. None of these names says what it does. I am renaming them at the source in BaseQuickAdapter to setNewData, getData, setOnItemChildClickListener, setOnItemClickListener and setEmptyView, with the interfaces becoming OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick.

I am renaming rather than adding descriptive aliases next to the old methods because two names for each operation would keep the confusion alive. The methods are public, so every subclass user has to move in the same step. That covers PartJobActivity, ActCenterActivity, this fragment, and probably other adapters and screens I still need to check. The compiler will flag any that remain, since the old interface and method names stop existing.

The semantics must stay exactly the same. setNewData(null) still stores an empty list, so the getData().size() checks after a null load cannot throw; after teardown the adapter is null and the null checks skip them. The <= 0 and == 0 comparisons and the tag null check stay as they are. A test should pin down that setNewData(null) leaves getData() empty and non-null, and that child clicks reach onItemChildClick with the adapter position.